The connection manager and the preference classes are moving to Kotlin, with their values exposed as properties instead of getter and setter methods. The settings manager still calls those values in the older method style: getApiCapabilities(), getDeviceInfoId(), setUploadDefaultAction(...) and setCopyMoveDefaultAction(...). Once the migration lands, it will no longer build. Update it so it compiles against the new property-style API and behaves exactly as it does now. Server capability flags, the per-device connection id, and the default upload and copy/move actions applied from server settings should all work as before.

Several read-only flags in UserSettingsManager come from connectionManager.getApiCapabilities(): isSupportInternalSharing, isSupportSimilar and isSupportPhotoRequest. When the settings are set up, the code reads preferenceManager.getDeviceInfoId() as the connection id and checks it together with the user uid. When server data is applied, it calls setUploadDefaultAction and setCopyMoveDefaultAction with the enum values parsed from the response. The connection manager is probably being rewritten as a Kotlin class that exposes apiCapabilities and preferenceManager as properties. PreferenceManager appears to expose deviceInfoId, uploadDefaultAction and copyMoveDefaultAction the same way. Kotlin callers cannot use get/set method names on a Kotlin property, so these call sites must switch to property access.

I'm choosing plain property reads and assignments over adding compatibility getter functions back onto the migrated classes. Adding those getters would work against the point of the migration. The same switch is already happening in BSRepository, which now uses connectionManager.preferenceManager.deviceInfoId and bsPreferenceManager.quotaList, so this keeps the callers consistent. Property syntax also compiles if PreferenceManager is still Java, as long as a matching getter exists alongside each setter. I still need to confirm that uploadDefaultAction and copyMoveDefaultAction have public setters of the enum types returned by DuplicateAction.fromValue and CopyMoveAction.fromValue. I also need to confirm that deviceInfoId is non-null, because the code calls isNotEmpty() on it directly.

Nothing else in the file changes. The prefs-backed flags, personalSpaceEnableSimilar's dependence on isSupportSimilar, and the null-checks around uploadDefaultAction and copyMoveDefaultAction stay as they are. Other callers of these getters and setters elsewhere in the project probably need the same treatment. A test should check three things. First, the capability flags mirror whatever the connection manager's capabilities report. Second, the per-user work is gated on a non-empty connection id and a positive uid. Third, applying server data with an upload or copy/move action stores the matching enum in PreferenceManager, and leaves it untouched when the field is absent.